Scene events are dispatched and handled as bare integers: the tutorial is closed with 27, a video is shown with 32, and a delayed record starts with 31. Senders and the switch statements that handle them each have to know what every number means, so a mistyped or reassigned number goes unnoticed. Each event should be named in one shared place, and every sender and handler should refer to it by that name.

ViralContacts sends three events to its scene. The long-press listener sends 31 with a new ContactViewHolder(friend). One click handler sends 27 to close the tutorial. The contact click handler sends 32 with the post. ViralTutorial matches the same literals in its onEvent switch, and ViralSuccess, SingleVideo, Video, ImageCapture and Profile also send or match raw event ints. Because each receiver switches on raw ints, the only link between a sender and its case is the number itself. I plan to define named compile-time constants in a shared AppConsts class and use them on both sides. They have to be compile-time constants, because they appear as switch case labels.

An enum would be more type-safe. It would also mean changing the Scene.onEvent(int, Object) signature and every implementation, which is a much larger change, so I am keeping the ints. The values must not change. For example, DELAYED_RECORD must stay 31, because ViralTutorial re-dispatches a Friend as that event and then expects the ContactViewHolder path. A test should check that each constant equals its old literal, and that a long press still reaches START_RECORDING through the delayed path. The remaining users of these literals, including the other files that change, still need to be checked.